The EMF model for translated-project settings carries a lot of hand-written boilerplate: name-string dispatch in the factory, a getter on the package for every class and attribute, and a separate build step. That is hard to keep consistent when the model changes. I want the model code trimmed to what is actually used, while callers still get the right settings object for each project kind.

Right now `create` in the factory checks that the class belongs to this package, switches on `eClass.getName()` to pick one of the three `create…` methods, and otherwise throws `IllegalArgumentException`. The package interface is losing its per-classifier getters, and the `Literals` constants will resolve classes by name through `getEClassifier`. So the factory should not depend on those getters or repeat the name strings. Comparing `eClass` by identity against `Literals.V8_TRANSLATED_EXTENSION_PROJECT` and `Literals.V8_TRANSLATED_EXTERNAL_OBJECT_PROJECT` is shorter and stays correct if a class is ever renamed. This mirrors the translate-language factory, which is also dropping its guard.

One behaviour changes. Any class other than the two dependent kinds, including a foreign or abstract one such as `DependentProject`, now returns a plain `V8TranslatedProject` and no longer throws. Referencing `Literals` forces the package singleton to initialise, so `create` is only safe after `init()` has finished. That is probably fine, because EMF calls `create` only on a built package, but the init path still needs a look. A test should check that each of the three literals yields an instance of the matching interface, and that the extension and external-object results are also `DependentProject` instances.